RequestBuilder exposes several overlapping ways to make the same kind of call: get, load and request for GETs, and post and postForm for POSTs, each with different parameters. Callers such as the payment screens use them inconsistently. The API should be reduced to one GET and one POST, with explicit arguments, and every call site brought in line.

In this fragment, the study-card exchange path calls builder.get(url, new CardInfo()), and the product list path calls builder.post(url[0], url[1], new ProductListResult2()). Both go through convenience overloads that hide defaults. Elsewhere the same intent is spread across load, request and postForm. I am collapsing these into one get that takes a cache argument and one post that takes url, a second argument that can be null, a body, and the result object. Every caller then states its choices explicitly instead of picking an overload.

For this fragment I pass -1 as the cache value on the GET, which matches what PaymentMapsFragment already passed to request. On the POST I pass null for the new second slot and keep url[1] as the body. I assume null means the same as the old default, which I still need to confirm in RequestBuilder. Every other caller of the removed overloads has to move at the same time, or the build breaks. Tests should check that get with -1 and post with a null second argument send the same requests as the old methods did.